The order confirmation screen looks up several views by IDs that do not match the shared product-row and payment layouts. The count field in each product row, the container that holds those rows, and the pay/verify button all use view IDs that the layouts probably do not define, so the screen can fail to find its views. The confirmation page should bind to the same view IDs the other payment screens use, so it shows product rows and accepts payment the way they do.

Today OrderConfirmView inflates ResourceIds.LayoutIds.productsItem for each product and binds the first, second and fourth columns with fristId, secondId and fourthId. For the count column, though, it asks for itemCountId. In initViews it finds the row container with productContainerId and the verify button with verifyButtonId. These names look like leftovers that do not match the layout's IDs. If findViewById returns null, the setText calls on countText fail. So do the addView calls on productContainer and the setOnClickListener call on verifyButton. The neighbouring views follow one pattern: PaymentResultView and BalanceNotEnoughView move to thirdId for the row's third column, and they and BuyInfoView move to productsRecordsId for the container. I follow that pattern. The row columns are named positionally, so thirdId is the natural fit between secondId and fourthId. The pay/verify button becomes payId, next to payPasswdId and setpayPasswLayoutId, which the view already uses.

I considered giving each screen its own IDs instead. I reject that because every screen shares the productsItem row layout, so the IDs have to agree with it. Unlike PaymentResultView, this view does not call removeAllViews on the container, and I leave that unchanged. I still need to check that thirdId, productsRecordsId and payId really exist in the layouts that ResourceIds points to. A test should inflate the confirmation view with one buyInfo. It should check that the container is non-null and holds a row with a non-null count text, and that clicking the pay button reaches the verify listener.